The firmware-update device search screen does not compile. When it builds the firmware info object for the thermo and standard paths, it uses argument names that the data class does not have. It also calls the scan with a parameter the view model does not accept, and it treats the device-ready value as if it could never be null. The screen should build again and do the same things as before: pass the same name, id, firmware versions and flags on to the next screen, and start an unfiltered scan. This matters because the firmware update flow is blocked until it builds.

The search result handler makes an UpdateFirmwareInfo with copy, using named arguments such as name, id, firmwareVersion, isThermo, modelName, criticalFirmwareVersion, zigbeeFirmwareVersion and isMeshDevice. The class's real properties are probably deviceName, deviceId, fwCompatibleVersion, fromThermo, fwCriticalVersion and fwZigbeeVersion. So the job is to map each value to the property that holds the same meaning, not to rename the class. The thermo path still carries only the id, the name and the compatible firmware version, and it still goes to the configuration screen. The standard path still carries the critical and Zigbee versions, isZigBee, hasZigbeeFirmware and the deviceType fallback to DeviceType.None. It also still sets firmwareTypeToUpdate from firmwareType afterwards.

modelName and isMeshDevice seem to have no matching property, so I drop them from the copy call. I do not add fields to the data class just to keep them. The locals that compute them may then be unused, and that still needs a look. The same goes for initStartScan: connectionViewModel.scan probably has no autoConnect parameter. I pass only the fragment and filterUuid = BleMeshManager.UUID_NO_FILTER. I trust that the default already avoids auto-connecting, because fwViewModel opens the connection itself; I should check that default rather than assume it.

The isDeviceReady observer checks `if (it)`. That fails if the LiveData carries a nullable Boolean, so I compare with `it == true`. A null value then does nothing, and sendReadFirmwareRequest still runs only when the device reports ready. Other screens are being updated in the same way, using fragment, filterUuid and the ToolbarModel and view model parameter names, so the names here should match those. A test should check that each path builds the same UpdateFirmwareInfo values as before and navigates to the correct destination. It should also check that a null or false ready value sends no firmware read request.